The booking screen shows wrong amounts. Turning the invoice option on or off drops any gold or coupon discount from the total to pay. Each tap on the ticket count buttons adds the invoice fee to the displayed ticket price again, so it keeps growing even when the count doesn't change. The order's total profit is always sent as zero, whatever the products' profits are. Reloading the product list stacks a second copy of the day sections under the first. The totals, the profit and the list should all be correct, because users pay what this screen shows.

Today `updateTotalPay` rebuilds `totalPayText` from scratch. With the invoice on, it uses `tv_moneyNumber` plus `invoiceFee`. With it off, it uses `tv_moneyNumber` alone. Gold and coupon deductions were taken off `totalPayText` elsewhere, so rebuilding it this way silently undoes them. The fix is to subtract the amounts shown in `goldMoney` and `couponMoney` in both branches. I read those values from the labels rather than keeping separate fields, because the labels are what the user sees and confirms. Reading them keeps one source of truth instead of adding state that could drift. The labels carry a one-character prefix in front of the number, so I drop it with `substring(1)`. That only works if both labels always hold a prefixed amount, even when no discount applies. I still need to check that they are set to a zero amount and never left empty before this path can run.

The count handlers have a related fault. After adjusting `totalPayText`, both the increment and decrement paths do `ticketPrice = NumberAdd(ticketPrice, invoiceFee)` and write that into `tv_moneyNumber`. So the fee piles up on every tap, even when the count is clamped and unchanged. Since `updateTotalPay` already adds the fee when the invoice is on, `tv_moneyNumber` has to stay the bare ticket price. I drop the fee addition in both handlers. Keeping the addition but guarding it on a count change would still double-count against `updateTotalPay`, so I don't take that route.

Two smaller bugs sit nearby. In the order-building loop, `BigDecimalUtil.NumberAdd(totalProfits, ...)` returns a new string, but nothing keeps the result. `totalProfits` stays "0.0", so `setOrderProfit` always gets zero. Assigning the result back fixes it. In the product rendering, the loop over days 1 to `maxDayIndex` inflates section and item views into `productContainer` without clearing it first. A second load therefore appends a duplicate set, so I call `removeAllViews()` on `productContainer` before the loop.

Tests should pin down these cases:
- Apply gold and a coupon, toggle the invoice on and off several times, and check that the total equals base, plus the fee when on, minus both discounts.
- Tap plus and minus repeatedly, including at the clamped limits, and check that `tv_moneyNumber` never includes the fee.
- Build an order with several products, some without a profit, and check the summed profit.
- Load the product list twice and check that each day's section appears once.